NavigationManager keeps its CityServiceManager in a field named `cache` and hands it out through `getCache()`. The name suggests a plain response cache, which misleads anyone reading this class or calling the accessor. Callers such as `CityServiceManager.getInstance` should reach the instance under a name that says what it is. The behaviour of NavigationManager should stay exactly as it is.

NavigationManager builds a CityServiceManager in its constructor from the passed context and stores it as `cache`. `cacheModel` null-checks it and calls `applyCityData(urls)`. `checkCache` only null-checks it and does nothing with the response. `getCache()` returns it. The name suggests this object is a cache, but it is a service manager that applies city data. That makes `cacheModel`, `checkCache` and `getCache` read as if caching happens when it does not. I am renaming the field to `cityServiceManager` and the accessor to `getCityServiceManager()`, and updating the Javadoc on `checkCache` so it no longer talks about "no cache".

I could keep `getCache()` as a deprecated alias. But the only caller I know of is `CityServiceManager.getInstance`, which I will switch to the new accessor, so one clear name is better. Other callers of `getCache()` on NavigationManager may exist elsewhere in the project and still need a search. I am leaving the method names `cacheModel` and `checkCache` alone to keep this change narrow. Nothing about behaviour changes, so a test should only confirm that `CityServiceManager.getInstance(context)` returns the same instance that NavigationManager built.